Updating the data analytics engine ("da_engine") fails. The MX upgrade document that points AppMgr at the engine APK has a trailing space inside the file path value, so the upgrade tries a file that does not exist. Separately, the version check misses newer releases that only add segments, such as 1.2.1 over an installed 1.2, because it treats them as not newer. Upgrades should find the correct file and recognise such versions as newer.

In the da_engine branch, strUpgradeMX builds the APK value from the directory plus "com.symbol.dataAnalyticsEngine.apk " with a space before the closing quote. The apkFilePath set just after it has no space, so the XML and the path used elsewhere disagree, and AppMgr gets a filename ending in a space. I drop that space so both match. The other package branches probably build their documents the same way, and it is worth a quick look to see whether they have the same slip.

The version comparison splits newVersion and CurrentVersion on dots and loops while i is below both array lengths. When one version is a prefix of the other, as with 1.2 and 1.2.1, every shared segment is equal, the loop ends, and found stays false, so the longer, newer version is not seen as newer. I want the loop to run over every segment of the new version and treat a missing segment of the current version as 0. Then 1.2.1 against 1.2 compares 1 against 0 and sets found, while 1.2.0 against 1.2 stays equal. The reverse case, a new version shorter than the current one (1.2 against 1.2.1), still stops at the new version's length and stays not-found, which is the right answer for an older version. Integer.parseInt still throws on non-numeric segments, as it does today. A test should cover equal versions, a longer newer one, a longer equal one padded with zeros, a shorter one, and a plain older one.